Logging across the ad code goes through several different logger classes, each in its own package and with its own method names. In this class, AdActionParams, debug output still goes through the logger in app.lib.common.base.util. The project is moving to one shared logger in app.util, so that logging is configured and controlled in a single place. This class should log through it like the rest of the code.

AdActionParams imports Logger from app.lib.common.base.util and calls Logger.print in two places. One is at the start of sendReport. The other is where the cached config params from ConfigStore are merged into the event map, and it logs the cache size. Other classes are being moved onto app.util.Logger2 at the same time, so this one has to follow. Otherwise it keeps a dependency on the old helper, and its messages escape whatever control the shared logger applies.

The change is small. I swap the import for app.util.Logger2 and replace both print calls with Logger2.logDebug, keeping the tag and message arguments exactly as they are. The only judgement is the level. These calls only trace report building, and other migrated classes use logDebug for similar messages, so debug fits. I do not touch the event map, the userId check, the cache merge, or the trackEvent call.

Before building, I still need to check that Logger2.logDebug takes two String arguments. I also want to search the file for any other use of the old Logger, since removing its import would break the build. A test should confirm that sendReport still produces the same event contents and still includes the cached params when the cache is non-empty.